The migration test for the subscriptions store fails because the app's start opens the store before the test runs. The test then writes its version 6 file on top of a database that is already open and already current, so the migration from version 6 never runs. The test should exercise that upgrade path reliably.

Today storeFromVersion6MigratesAndReplacesSubscriptions looks up the "subscriptions-db" path. It creates the parent directories, opens the file with SQLiteDatabase.openOrCreateDatabase and creates a version 6 subscriptions table without the status or message columns. The comment in the test says only that the store is version 6, with no status or message columns, and nothing about the application's startup opening the store first, probably through BillingDatabase.getInstance. So a current-schema file already sits at that path, and the singleton holds an open handle to it. Because openOrCreateDatabase opens an existing file instead of replacing it, the old-schema table goes into a database that is already current, and the singleton never reopens it to migrate.

I don't want to change production code or the singleton for this, so the test resets the state itself. It closes the instance returned by BillingDatabase.getInstance(app) and calls app.deleteDatabase("subscriptions-db") to remove the file and its side files. Then it builds the version 6 store from scratch. The next use of the store should then open the old file and migrate it. This relies on BillingDatabase recovering after close(), so I still need to check that getInstance reopens, or that the closed instance reopens on access. The test still needs to pin down that the new columns exist after migration and that subscriptions are replaced.